The profile action handler no longer compiles against the reworked view model, whose status, error and download-limit observables are now reached through an extra wrapper. The handler should publish plan lists, the no-upgrade error and the download-limit reset exactly as before.

Today the handler writes straight into the view model's observables. After filtering plans it marks the first item selected and assigns the list to `statusLiveData.value`. If no higher plan exists, it assigns the `no_upgrade_subscription_plan` string to `errorLiveData.value`. After publishing content it calls `downloadLimitLiveData.postValue(null)`. The view model now holds these fields behind a wrapper, probably a lazy holder, whose `value` yields the actual LiveData. So each of these calls breaks.

I keep the view model's new shape and go through the wrapper in each place: `statusLiveData.value.value = …`, `errorLiveData.value.value = …` and `downloadLimitLiveData.value.postValue(null)`. The threading stays as it is: the synchronous sets stay sets, and the post stays a post. The selection logic is untouched. Other callers of the view model still need a look, since names such as `context` and `getItems()` changed elsewhere too. Tests should check three things:
- a plan response reaches the status observable with its first item selected;
- a missing higher plan leaves the status observable alone and sets only the error;
- a publish emits null on the download-limit observable.